The DAO classes for the business database still use the unclear `app.support` types (`g0_2`, `j0_2`, and `e1.b_2` for column lookup) instead of the standard Room API. That makes them hard to read, hard to check against Room's documented behaviour, and hard to maintain. They should use Room's own database and query types directly, with no change in behaviour.

`AnchorExtDaoImpl` holds its database as a `g0_2` and builds its lookup query with `j0_2.l(1, sql)`. It binds the user id through `T0(1)` when the id is null and `n0(1, userId)` otherwise. It then asserts it is not inside a suspending transaction, runs the query with `query(acquire, null)` and reads the cursor. The calls match Room's pattern, so `g0_2` is probably `RoomDatabase`, `j0_2.l` is probably `RoomSQLiteQuery.acquire` with its arguments swapped, `T0` is probably `bindNull` and `n0` is probably `bindString`. I'll switch the imports and the field type to `RoomDatabase` and `RoomSQLiteQuery` and reorder the acquire arguments to SQL first, then arg count. The null branch has to stay, because a NULL bind never matches `userId=?`, so the lookup keeps returning null in that case.

This has to go across the sibling DAOs at the same time. In `UserDaoImpl` and `CallDaoImpl`, `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. `UserUpdateAdapter` moves onto `EntityDeletionOrUpdateAdapter` and needs a `bind`; it can reuse the insert adapter's binding for positions 1 to 30 and bind the key at 31. A test should insert a row, check that `getValue` returns its value, check that an unknown id returns null, and check that a null id returns null.